The contact detail screen's action-sheet listener no longer matches the drop-down menu it plugs into. The menu's listener callbacks and its methods for checking the current level and swapping in second-level items now go by different names, so this class does not compile. The contact detail "more" sheet must keep working as before: Edit still checks the CB0301_01 permission, and the Task entry still expands into its type list and opens the create screen for the chosen type.

Today the listener implements onItemSelected, onCancel and onItemExpand, each marked @Override. It asks popupMenu.isCrmMode() to tell a first-level click from a second-level one, and it calls popupMenu.setItems(items) after building the task types. The customer detail listener against the same DropDownMenu.ActionSheetListener interface already uses onItemClick, and the activity now registers the listener through setListener. So the interface's callbacks are now onItemClick, onBack and onSubMenu. Because of @Override, the old method names fail to build instead of being silently skipped.

I could add bridge methods under the old names on DropDownMenu. That would leave two vocabularies for one menu, though, and the customer screen has already moved to the new names. So I rename the three callbacks in place. The level check becomes isEnabled(). Swapping in the second-level items becomes animateOut(items), which is the same call the customer activity now uses. The bodies stay as they are. Several comments name the callbacks (typeIndex -1 is set by the expand handler, and the header sits at position 0), so I update them too, or they would point at methods that no longer exist.

The branching has to hold exactly. Expanding position 2 sets typeIndex to 2-3 = -1, and the click handler reads that value as the task branch. In that branch, click position index reads types.get(index - 1), so position 2 gives types.get(1). First-level index 1 goes to the CB0301_01 edit path, and onBack stays a no-op. A test should expand position 2, confirm the task types replace the items with a header at 0, click position 2, and check that the intent carries the type id from types.get(1).